On the SKU price check form, the price typed in a row is checked against the min/max range of whichever row was bound last, not the range of that row's own SKU. As a result, valid prices raise a false "harga valid" toast and bad ones slip through. Each row should be validated against its own SKU's range.

Right now `RecycleSkuPriceCheckAdapter` keeps `minPrice` and `maxPrice` as adapter fields, next to `journeyPlanId` and `taskId`, and every bind overwrites them. The row watchers read those shared fields, so the range check uses the row bound most recently. With a RecyclerView that is usually some row other than the one being edited. The buy/sell adapter has the same flaw, so I'm fixing both together.

I'll move the two strings into `ViewHolder`, next to `item`, and have `setData` load them per holder. Recycled holders get re-bound, so a holder always carries the range of its current SKU. I'll also update the buy/sell sell-watcher comment so it no longer mentions "shared". Both values are still parsed with Integer.parseInt on every check.

A test should open the price check form, type an in-range value (12500) into row 0 and assert no toast. Then it should type 15000 and assert the toast reports max 13500 and min 11000. It should also check that an in-range sell price on the buy/sell form shows no toast.